The optional title text in the detail content uses the theme's secondary accent colour. Secondary or caption text elsewhere in the app uses the muted surface-variant colour. This title should match that muted style, so the screen reads consistently with the other screens being brought onto one colour scheme.

In `DetailContentLambda`, a non-null `title` is drawn with `TextKt.Text` at size 12 and coloured `getColorScheme(composer).secondary`. That makes a small label look like an accent, while related screens style their secondary lines with `onSurfaceVariant`. Those screens include the inactive item title and active label, the import summary, and the editor's source label and problem text. The fix is to switch this one colour slot to `onSurfaceVariant`. I'm not introducing a local colour or a separate palette. The work elsewhere routes everything through the `SwitchKt.getColorScheme` roles, and this call already uses that accessor.

Nothing structural changes. The null-title branch still skips the text while the surrounding group opens and closes, so the delete surface keeps its place. Font size, flags and group keys stay as they are. A test or screenshot check should confirm that a non-null title renders in the scheme's `onSurfaceVariant` colour. It should also confirm that a null title still produces no text and leaves the delete control's layout unchanged.